Three screens that submit photos (the polling-exception form, order completion and report insertion) each carry their own copy of the logic that drops upload replies from an earlier press of submit. The duplicated code should be shared once, with behaviour left the same.

Right now PollingAddException, OrderComplete and InsertReport each keep a private mUploadBatch counter. On submit, each one increments that counter and captures its value. Each builds an anonymous Handler that forwards a message to the real upload handler only while the captured value still equals the counter. So replies from a previous submission are ignored. The three copies are identical apart from the target handler, and all three activities extend DefaultBaseActivity. I can move the counter into the base class and add a protected helper that takes the target handler and returns the filtering wrapper.

The base class needs the android.os.Handler and Message imports. Each subclass loses its field and anonymous class. I should check whether Handler and Message imports are still used elsewhere in each subclass before deleting them. The counter is per activity instance, just as it is today, so separate screens do not share batches. I would also leave behaviour alone: this is a straight refactor. A test should check that replies delivered through an older wrapper are dropped after a second submit, and that replies through the newest wrapper reach the target.